In RmpSubscriptionThread, the field m_highestUpdateInterval and its getter and setter have a misleading name. The value is no longer the largest subscription interval. It is the least common multiple of all registered intervals, and the run loop uses it as the period at which its time counter wraps back to zero. The name should say what the value now means, so that readers don't misread the reset logic. Behaviour must stay exactly the same.

When a subscription registers, the code takes Math.max(100, subscription.getUpdateInterval()) and divides the current stored value by its gcd with that interval. It then multiplies the result by the interval, so the stored value becomes their least common multiple. The comment above this already says so: the value is the counter's cycle, every interval divides it, and it only grows. The run loop resets time to 0 once time is at least this value. Yet the field is still called m_highestUpdateInterval, with getHighestUpdateInterval and setHighestUpdateInterval. That suggests a maximum. Someone reading only the reset check could reasonably think a slower interval gets cut short, when in fact none does.

I'll rename the field to m_updateCycle and the accessors to getUpdateCycle and setUpdateCycle. The initial value of 100 stays, and so do the LCM computation and the reset condition. The accessors are private, so every caller is in this class: the registration path and the reset check in run. I still need to search the class for any remaining reference to the old names. I don't see a reason to rename the comments, because they already describe a cycle. This change is purely about naming, so no new test is needed. Existing tests that check each subscription fires at its interval across a counter reset should keep passing unchanged.